The ReviewWithProperty serializer starts its decoder and encoder structures through unclear calls (`decoder.a`, `encoder.a`). For a field index outside 0 to 8 it throws an unclear `i_2` type. It should use the standard kotlinx.serialization structure calls, and it should throw kotlinx.serialization's `UnknownFieldException` for unexpected indices. That lets callers catch the documented exception, and the serializer reads like the other model serializers.

Right now `deserialize` gets its composite decoder from `decoder.a(descriptor)` and loops over element indices, handling 0 to 8. Any other index throws `new i_2(index)`. `serialize` gets its composite encoder from `encoder.a(descriptor)` and always writes id, propertyId and rating. I can't tell what `a` and `i_2` map to. Callers can't reliably catch a failure on an unknown field.

I'll call `beginStructure` on the `Decoder` and `Encoder` and wrap the result with `s4.a_2.of` and `s4.b_2.of`. That way the rest of the body can keep using the same composite methods (`D`, `b` and the element reads). The other option is to rewrite every element call to library names. That touches far more code, and the wrapper keeps the change small. Those `of` helpers still need a look to confirm they pass through to the underlying composite, including the closing `b` call. The unknown-index branch throws `UnknownFieldException` with the same index. The IdRow, BlockedNight, NameOnly, StatTotal and UnitInput serializers follow the same pattern and change alongside. A test should round-trip a review and check that an out-of-range index raises `UnknownFieldException`.